The create-consultation detail screen looks right but does almost nothing. Back, attach, remove file, choosing how to communicate, consent toggles, and promo-code input are all wired to empty handlers. The file picker's result is thrown away. Action events from the view model are observed and then ignored, so no success dialog appears after a consultation is created. The fragment also still uses older helper and view-model names that no longer match the rest of the app. I want every control on the screen to work. The user should be able to attach several files at once, and the date dialog's own buttons should close it. The fragment should use the same helpers as the other bottom-sheet fragments.

Today `ConsultationContent` reads the view model's LiveData and flows, then passes a row of `{ }` lambdas to `ConsultationDetailScreen`. The only live callback is the clock click, which sets `showDateDialog`. `onViewCreated` registers `PickFilesContract` with an empty callback and observes `actionEvents` with a no-op. Dependencies come from `Injector`, consents go through `Transformations.map`, and `isSendAvailable` is taken from `loadingLiveData`, where a null counts as true. So the screen renders but never reacts to the user. It also depends on names (`placeholderLiveData`, `answersLiveData`, `audioFileLiveData`, `progressDialog`, `ActivityNotFoundHandler.handle`, `FlowLifecycleHelpers.collect`) that the view model and helpers no longer expose under those names.

Inline lambdas would be the obvious fix. Instead I'll give each callback its own small action object that holds the fragment, the same way `ProfileAddFragment` and `ProfileDetailFragment` pass `BackPressedAction(this)` and similar. That keeps the composable's call flat. The catch is that the actions read fragment members, so `consultationViewModel`, `filePickerLauncher`, the two date formats (renamed `dialogDateFormat` and `dialogTimeFormat` and marked `@JvmField`), and the looked-up `appNavigator` and `dialogsViewModel` have to lose `private`. The consent click is different: it only needs the view model, so it takes `consultationViewModel` directly.

The date dialog's flag becomes a plain `MutableState<Boolean>` instead of a delegated `var`. That lets it be passed to `AppointmentDateDialog`, whose buttons can then clear it. The dismiss lambda stays remembered and clears it too. The promo-code and submit dialogs keep their do-nothing dismiss, so they stay up until their flows turn false. All three go through `DialogComposablesKt.ContentDialog` in place of `AppDialog`. The screen call and the dialogs pass `currentComposer` explicitly, the screen call with a cast whose target type is unclear to me, plus trailing zero arguments. The small `DEFAULT_INDEX` and `MARKER` constants in the companion are probably what the actions read as their default mask. `ProfileAddFragment`'s `INITIAL_STATE` works the same way.

Edge cases matter here. The picker becomes `GetMultipleContents`, and a cancelled pick comes back as an empty list, so the result handler has to treat that as a no-op. `doctor` is now non-null. Free-of-charge is now computed as `doctor.price == 0L` instead of coming from `loadingLiveData`, so the screen key must always carry a doctor. Date conversion still multiplies seconds into milliseconds. Consents still come from a `linkedMapOf` whose values are read in insertion order: medical intervention first, then personal data, both unchecked. `loadingLiveData` is still set to true at the end. If no app can open a file, the "app not found" message still appears.

Other code has to move with this. The view model fields are renamed (`promoCodeStatusLiveData`, `promoCodeInputLiveData`, `selectedFileLiveData`, `mediaTypeLiveData`, `consentsLiveData`, `pendingUploadsChannel`, `key`, `bottomSheetBackstack`). The shared model becomes `CommercialCreateConsultationDetailViewModel`, and the `viewModel` getter is retyped to `ChildAppointmentViewModel`. Flow collection moves to `collectFlowWithLifecycle` with explicit `FlowCollector`s, and the progress dialog is `loadingDialog`. Backstack access goes through `IoKt`, and dependencies are looked up via simple-stack's `lookup`. The `ConsultationBookingContent` lambda already uses `Doctor`, `ConsultationChannel` and `ConsentItem`, which matches. I still need to check the action classes and `ActionObserver` against what they read from the fragment. I also don't yet know what the `u7.g0_2.g(this)` call does, so I need to check that before relying on it.

Tests should cover a few things. The initial consent order and unchecked state. Picking several files adds them all, and cancelling adds none. Tapping the clock opens the date dialog, and either dismiss or its buttons close it. A created consultation shows the success dialog. The loading dialog follows `isUploadingFlow`. A file from `fileSendChannel` opens with its mime type, or shows the not-found message when no app handles it.